The product-page tests carry KDoc comments that open with internal catalogue codes such as "C16:", "C17:", "C18:" and "C20:". The class comment also lists "C16-C18, C20". These codes mean nothing to someone reading the test source, and they tie the docs to a numbering that other files probably use too. The comments should say in plain words what each test checks: the page 58 list, the current account, the loan, and opening a movement. They should carry no codes, so each test is clear without outside context.

Each test in ProductPagesTest has a one-line KDoc that opens with a code like "C16:" and then describes the behaviour. productListGroupsTheProductsByType is tagged C16, currentAccountShowsItsDetailsAndMovements is C17, loanShowsItsTermsAndRepayments is C18, and movementOpensWithItsDetail is C20. The class KDoc repeats the codes in parentheses before naming page 58 and page 516. The descriptive text is already enough on its own. The prefixes only point into a numbering scheme that a reader of this file cannot resolve.

I'll drop the prefixes and keep each sentence. Where a prefix starts the sentence, I'll capitalise the first word, so "page 58 lists…" becomes "Page 58 lists…", and the current account, loan and movement comments change the same way. In the class comment I'll remove "C16-C18, C20:" but keep the page references, because those name real page identifiers that the tests pass to start. Page numbers like "58", "408" and "444" are real inputs, not catalogue codes, so they stay. I'm not renaming the tests or touching their bodies. The method names already describe the behaviour, and this is a documentation-only cleanup.

Other test files probably use the same C-numbering, so I'll search the project for similar prefixes and clean them consistently. Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before under Robolectric.